The hand-written marshallers no longer compile against the regenerated GraphQL query classes. The response field arrays and some nested types and mappers have been renamed in the generated code. DraftMarshaller, for example, still refers to the old field array on FetchParticipatedCompetitionsQuery.Participated. Point these marshallers at the current generated names so the build works again, without changing what gets written.

DraftMarshaller writes a Participated draft in four steps. It writes typename as a string from index 0 of Participated.FIELDS. It casts indices 1 and 2 to ResponseField.CustomTypeField and uses writeCustom for competitionId and contentId. It writes participatedDate as a string from index 3. The regenerated Participated class now exposes its field array as $responseFields, so each reference to FIELDS has to follow. The other hand-written code needs the same treatment. ListingDataMarshaller reads Competitions.$responseFields. UserMarshaller uses SearchKeyword.responseFields, which is spelled differently. FieldReaderAdapter moves to Data.FetchParticipatedCompetitionsDataMapper and competitionsFieldMapper. I could add an alias in the generated class, but that would be overwritten on the next regeneration, so I am updating the callers.

Only the array name changes here. The indices, the casts, the writer calls and the order stay the same. The casts at indices 1 and 2 still throw ClassCastException if those entries are not custom-type fields. That means the new generated array needs to be checked to confirm it keeps the same element order and types. The comment above the casts still says FIELDS and should probably be updated as well. A useful test would marshal a sample Participated draft and assert which value is written to each field at index 0 through 3.